A workout's active time in minutes comes out too low when several exercises each have leftover seconds. Each exercise is truncated to whole minutes before summing, so three 90-second exercises show 3 minutes instead of 4. The total should reflect the combined seconds before rounding down.

Right now getActiveTimeInMinFromExercises loops over exercises and adds each exercise.getDurationInMin(), which is already truncated per exercise. Leftover seconds are discarded every time, so the error grows with the number of exercises: three 90-second exercises lose 30 seconds each and report 3 instead of 4. The Javadoc even documents that behaviour, so it has to be rewritten along with the code. The fix is to accumulate getDurationInSec() into an int seconds total and convert once at the end with TimeUnit.SECONDS.toMinutes, casting back to int. That still truncates, but only once, and it matches what the method name promises.

I want to check whether other callers or totals in the project also sum per-exercise minutes, because they may need the same treatment. A test should pin that three 90-second exercises give 4, that a list summing to 59 seconds gives 0, and that an empty workout gives 0.